In story mode the level now loads and starts, but play stops at picking up a gem: touching one lifts it (phase 1) and nothing more happens. Dragging a gem onto a neighbour should swap the two. A line of three that forms should be cleared, the gems above should fall, empty cells should be refilled from the top, and the score should rise. The board should then settle back to waiting for the next move. Until this works, no level can be played, so scoring and reaching a level's end cannot be tested at all.

Today the play test follows the story entry of the main menu to a board waiting in phase 20. It taps to reach phase 0 and then presses on a gem found by findSwap. It checks that the phase goes to 1 with dragStartX2 holding that cell, and that both stay so for a second. That is the whole interaction the game supports. A touch selects a gem, but no finger movement is turned into a move, so the swap, clearing, falling and refill are never reached.

What I need is for a drag to behave like a real finger. It presses on the first cell, moves through the midpoint to the neighbouring cell, and lifts. The game loop then has to carry the move through swapping, matching, gravity and refill, and return to phase 0. A single press event cannot express this, so the test needs down, move and up events sent through the host. They need short runs of the loop between them so that per-frame logic sees each position. The coordinates must include Game320.OFFSET_X and OFFSET_Y, because host.touch works in screen space while boardX and boardY are board space. I should check that host.touch and those offsets exist in the form the helper needs. I send an intermediate move at the midpoint as well as one at the target. A direction or threshold check may trigger only once the finger has travelled part of a cell, and that is what a finger would produce anyway.

The main work is in the game logic. A move event has to be read while a gem is picked, and the direction toward the neighbour decided. The two cells have to be swapped in the board array, and the logic has to step through the clear, fall and refill phases. Every cell must end up holding a real gem type, below 6, with no empty marker left. The score has to go up for the cleared line. I would rather drive all this from the existing phase machine than resolve the board instantly inside the touch handler. The phases are what the renderer and the later level-end logic already key off. The test also needs the board to pass through a phase other than 0 and 1 before settling.

The loader expectation changes too. The test currently asserts levelTheme equals 1000, and for level 0 it should now be 30. The comment calls this the target score of level 0's pack. I need to check which field the loader actually reads into levelTheme, because the new value suggests the earlier mapping was probably wrong. The surrounding comment may need rewording after that check.

For edge cases: a drag that ends on a non-neighbour, or that makes no line, should not leave the board half-swapped. findSwap guarantees a valid move here, so the test does not cover that path. The timing matters as well. The move has to start within 1000 ms of the drag, and the cascade has to settle within 4000 ms. Chained matches from the refill must still finish inside that window.

The test should pin down four things. The phase must leave 0 and 1, proving a move was played rather than a gem merely held. The board must come back to phase 0. No cell may be left empty. The pair of types at the two swapped cells must differ from what was there before, so a swap that was undone or never applied fails. A random refill could in rare cases recreate the same pair, but that is unlikely enough to accept. The new comment says the score rises, yet nothing in the test asserts it. I may add a score check once I confirm which field holds the score.